On the settings tab, tapping the app version row does nothing visible. The version is looked up, but nothing ever shows it to the user. Tapping that row should briefly display the installed version. Separately, the settings screen's click handlers are wired to row views, but the shared layout behind the binding now names those views as sections. The fragment needs to reference the current view names so the screen compiles and every row still opens its page.

Right now `showAppVersion` calls `CleanupMatrixWPService.Companion.getOrThrow().getAppVersion(requireContext())` and throws the returned string away. That is why the tap has no visible effect. The service returns the package's `versionName`, or an empty string when the package lookup fails. I'll pass that string to a short `Toast`. It is the lightest feedback for a one-off value, and the version doesn't need its own page or dialog. In the empty-string case the toast is blank, which is acceptable but worth remembering. `getOrThrow` still throws if the service isn't registered. The application now registers `SettingsPages` into the service map during `onCreate`, so that should hold once the app is running.

The binding's ids are now `sectionOne` through `sectionSix`, and the `row*` names the fragment uses no longer exist. I'll rename each listener reference and keep the mapping exactly as it is. One opens About, two the user agreement, three the privacy policy, four personal info, five the third-party list and six the version. Five and four are easy to swap by accident, so I'll check them carefully. A test should tap each section and check that the matching service method is invoked. It should also check that tapping section six shows a toast containing the version string.